The medias tab's repository is still written against an older flow type and an older section model. Its two outputs, the list of category sections and the index of the section shown first, should be typed to match what the tab's provider interface now declares: a single list of sections and a single integer. Each category section should be filled with the current section fields, so the medias tab keeps listing its Videos and Podcasts categories, each with its localized title.

Today MediasRepository implements PairedStateProvider by wrapping its values with ApiKeyFlowProvider.createFlow. getFrom maps each MediasDataStore.MediaType into a SectionEntity built from id, shortName, name, category, child, params and highlight, and getTo wraps 0. The interface now declares getFrom as Single<List<SectionEntity>> and getTo as Single<Integer>, so the old flow wrapper no longer fits. SectionEntity's constructor also needs different named arguments: sectionId, serviceAppId, title, type, versions, icon, image, isCity, insee and batchSectionName. The category lookup becomes MediaCategory.fromId.

The values are computed synchronously from the enum and string resources, so Single.just is the natural fit. No deferred source or scheduler is needed. I keep the mediasDataStore.let wrapper in both methods so the lateinit store is still touched first. That means an unset store still fails up front, and getTo's comment stays true. The mapping maps the old fields onto the new ones: the title comes from titleRes, the icon comes from the enum, and the nullable extras are set to null. Versions stays an empty list. Because the list is built as the argument to Single.just, getString runs when getFrom is called, just as it did when the list was passed to createFlow. Callers see no change in when getString runs. A test should check that getFrom emits one section per MediaType in declaration order, with the right id, title and type, and that getTo emits 0.